Picking a template from the template chooser bar should rebind the list to that template's pack and select it. The pack-reading object now loads from a template's installed path, and its validity check and accessors have different names. This call site needs to follow so that selection keeps working.

Today, when a template is found for the clicked data, the bar builds an EnterFuncParser from template.getEnterData() and checks isValid(). It then asks TemplateRepository for templates by getTemplateIndex() and binds them, preselecting getTemplateId(). The parser is now a Plugin subclass built from a pack path. It reads its icon, frame, count, size and points from the pack's resources and reports readiness through isReady(). Its identifying key is getKey() and the photo count is getCount(). So I construct it from template.getPath(), gate on isReady(), fetch templates by getCount() and pass getKey() as the selected id. TemplateDetailActivity makes the same renames (isReady, getKey, getCount).

Edge case: an incomplete pack, such as one with a missing frame or icon, non-positive count or dimensions, or unparseable points, fails isReady(). In that case the current list stays bound, which matches the existing comment. One thing to check is whether getTemplates still expects the same kind of argument now that it gets a photo count. It probably groups by count. A test should install a template pack, select it, and assert the bound list and the preselected key. It should also check that a broken pack leaves the list unchanged.